ProviderValidator's constructor still reads the app context and the auth service type from VkSdkCore under accessor names that the singleton probably no longer offers, so the class likely fails to build. It should read both values through VkSdkCore's current accessors and behave as before.

Right now the constructor takes VkSdkCore.INSTANCE and calls getAppContext() for the context and getServiceType() to decide the filter. If the type is not AuthServiceType.NONE, it builds a WrapperHolder from the context. If it is NONE, it logs an error through ErrorLogger and falls back to the default filter, and construction still succeeds. The singleton now probably exposes these values as getContext() and getTrackingProvider(), so the old calls no longer resolve. I only want to switch the calls and keep the logic the same. I won't add shims or old-name aliases on VkSdkCore, because other callers should also move to the current names.

The name getTrackingProvider() is unclear for something compared against AuthServiceType.NONE. I need to check that it really returns the AuthServiceType, and not some tracking object that would never equal NONE. If it returned the wrong kind of value, the NONE branch would quietly stop running. Any other callers of the old accessors also still need a look. A test should pin two things. A non-NONE type should yield a WrapperHolder built from getContext(). NONE should log the error and still construct the validator with the fallback filter.